The init button in MainActivity is looked up by a menu resource ID from another package, not by its own view ID. The tests use that same wrong ID, so they press nothing real. Init, and everything that depends on it, should be wired to the actual init button in the layout.

At present MainActivity finds initBtn with com.tencent.tmgp.bczstx.R.menu.main. That is a menu resource from a different package's R class, not the view ID of the init button in activity_init. The pay, login and declare buttons already use the view IDs from com.example.talkwebofflinesdk_unicom.R.id, so init is the only one that stands apart. findViewById with a menu ID probably returns null or the wrong view. The tests mirror the same mistake: startsWithFiveButtons, initSucceeds and declarationsToastOnlyTypeOne all refer to the menu ID. So they cannot check that the real init button works.

I'll point initBtn at R.id.init, like its siblings. I won't keep the menu reference or add a fallback, because a menu ID has no place in a view lookup. In the test class I'll use R.id.init in all three places, which assumes the layout declares a view with that ID; I still need to confirm that in activity_init. The tests should check that the init button has non-empty text and that pressing it yields "Init game successful". They should also check that after init, getDeclareMsg shows exactly one new toast.